The paged-list loading views still refer to the old list-loading types: the page-kind enum LoadMode and the page payload PageResult. The rest of the list framework now uses PageType and ListResult. Because of this, LoadingWithModelListView's callback overrides (onLoadFailed, onDataLoaded, onLoadSuccess) no longer line up with the framework's types. Bring this view onto the shared vocabulary so it builds and keeps behaving as it does today. An empty first page should still show the empty state, and a failed first page with no data should still show the error panel.

Right now LoadingWithModelListView's inner list callbacks take an ApiResponse<PageResult<T>> and a LoadMode. They branch on LoadMode.FirstPage: on failure, a first page with no data calls showError(). Otherwise, unless result.code is -2, the view looks up an error message resource. On success, an empty first page calls showEmpty(). Elsewhere in the list layer the page-kind enum is PageType and the payload is ListResult. MListView, MGridView and LoadingListView2 already compare against PageType.FirstPage and PageType.CachePage. These overrides therefore need to match the renamed parent signatures, or they stop overriding.

I could keep aliases or adapter methods that convert LoadMode to PageType. That would leave two names for one concept and risk an override quietly turning into an overload. I'd rather swap the imports and signatures directly and keep every method body as it is. The FirstPage check, the getDataSize() < 1 test and the code != -2 guard all stay. I'm assuming PageType has a FirstPage constant with the same meaning; the other views' use of PageType.FirstPage suggests it does, but I should confirm it.

LoadingPullRefreshListView has the same callbacks and its public hooks, so it needs the same edit in lockstep. Any subclasses that override those hooks probably need a look too. Callers that still import LoadMode or PageResult will fail to compile, so a full build is the real check. A test should pin the outcomes: an empty first page shows the empty state, a failed first page with no data shows the error panel, and a later-page failure with code other than -2 takes the message path instead of the error panel.